The settings object that image picker panels open with has an unclear name, and callers set its cache fields under names that do not match across files. I want one clearly named type with consistent field names, so every picker sets up its cache the same way.

Right now EditTemplateDialog casts theme.first to Dimension3 for the icon field. For each of the three screenshot slots it builds a spec with Dimension3.create(600, 600, 400, 400), sets cache.offset to 0, cache.limit to 256, and enables the cache. Workspace's preview params instead call Dimension3.of(80, 80, 80, 80) and set start and capacity on the same CacheEntry2 cache. So there are two factory names and two sets of names for what looks like the same start value and size. Renaming Dimension3 alone would leave that split in place. I'd rather have one type, one of() factory, and timestamp/count on CacheEntry2 at every call site.

The cast of theme.first has to match whatever object fills the theme. That producer probably needs updating too, and I still need to check it, or the cast fails at runtime. Other users of the old names also need a look. A test should check that a screenshot spec ends up with 600/600/400/400, a cache count of 256, a timestamp of 0 and the cache enabled, and that the icon panel still builds from the theme.